Across the codebase, including RevenueAccumulator, there are local variables assigned `Unit.INSTANCE` that nothing ever reads, plus `kotlin.Unit` imports that exist only for them. They add noise and unused-variable warnings. They should go, with no change in behaviour.

In RevenueAccumulator, when `accumulatedRevenue` reaches `AnalyticsSender.revenueThreshold`, the code builds a Bundle with the "revenue" string, then stores `Unit.INSTANCE` in a local `unit` that is never used, and then calls `MiscHelpers.checkRange(41)`. That local does nothing. It reads a static singleton and discards it, and it is the only reason `kotlin.Unit` is imported here. The same dead statement follows Bundle construction in many listeners and helpers just before `EventLogger.logEvent`. Cleaning all of them together keeps the codebase consistent.

I delete the statement and drop the import only where nothing else in the file uses `Unit`. DoubleCheckIabStatusJob still returns `Unit.INSTANCE`, so its import probably has to stay. In TaskTouchListener the else branch becomes empty, which is harmless. Nothing should change at runtime, so the check is that everything compiles and that the threshold path and each `logEvent` call behave exactly as before.